The order list adapter builds its price label with a "\u00a5" escape, while the sibling adapters write the yen sign literally as "¥". This inconsistency makes the sources harder to read and search. The price text should use the literal "¥" and render exactly as it does today.

In onBindViewHolder, order_price_tv is set to "\u00a5" followed by the order money and "元". When getOrderMoney() starts with ".", a "0" is placed in between so the price reads like "¥0.50元" and not "¥.50元". The escape and the literal character are the same char at runtime, so nothing is broken. The refund adapters already write "¥" directly, so this is purely a consistency and readability cleanup. I'm making the same change in the treasure list adapter.

I'll merge "\u00a5" + "0" into one literal "¥0" and leave the leading-dot check untouched. The only risk is file encoding: the literal depends on the source being compiled as UTF-8. That probably already holds, since "元" and the refund adapters' "¥" compile fine, but it's worth confirming. A test should check that money ".5" renders "¥0.5元" and that "12" renders "¥12元".